The selection label's placement logic is buried as one numbered branch in a general-purpose dispatcher that handles unrelated jobs. That makes it hard to find and reason about. It should live in its own dedicated runnable, with identical on-map behaviour: same offset and same text-forbidden area.

Case 9 of DispatchTask's switch takes a GLMapLabel, a MapOverlayManager and a MapPoint. It sets the label's offset to half its width horizontally and its height plus 4 vertically. It then registers a text-forbidden area with the renderer: x offset offsetX + 5, y offset offsetY, size width + 10 by height + 10. This has nothing to do with the neighbouring cases, such as renderer setup or queue listeners. Giving it its own class, LabelPlacement, makes it self-describing. I'm moving the body over verbatim, including the worked example comment, so the numbers can't drift.

I'm keeping the same primary/secondary/tertiary/type constructor shape so call sites only swap the class name. Every place that currently builds a DispatchTask with type 9 has to switch over. Otherwise it would fall into DispatchTask's remaining cases, which probably means a silent no-op or the wrong branch, so those callers still need a check. A test should confirm that a 40 x 12 label ends up with offset (20, 16) and a 50 x 22 forbidden area at x offset 25.